The distribution statistics screen crashes in three cases. It crashes when the device is rotated before the statistics request has returned. It crashes when the server responds with an empty data list. It crashes when the returned header carries no chart entries. In each case the screen should just stay empty or keep its current chart series rather than take the app down. Rotation and sparse or empty backend responses are both normal, so the screen has to handle them without failing.

`onConfigurationChanged` calls `initActivity()`, sets the header's visibility based on orientation, and then calls `initData()` with no condition. The existing comment says `initData` and the chart refresh read `headResult` and expect data to be there already. If the user rotates while loading, `headResult` is still null, so `initData()` probably throws as soon as it reads from it. I'll call `initData()` only when `headResult` is non-null and reword the comment to say that. The button update and scroll restore after it stay as they are; whether the chart refresh tolerates a null `headResult` still needs a look.

In `showDistributionStatistics`, the code checks only that `result` is non-null and then calls `result.getData().get(0)`. An empty list makes that throw. I'll add a `!result.getData().isEmpty()` guard to the same condition. With it, an empty response leaves `headResult` unchanged and skips the redraw, after the refresh and loading indicator have already been dismissed. `getData()` itself could probably be null too; I'll check what the model guarantees.

In the data-binding method, `chartData.get(0)` is read three times for `todayChart`, `dateChart` and `monthChart`. I'll guard those three reads with a size check. An empty chart list then keeps the previous series, and `mMainChart.clear()` and the redraw still run. Tests should cover three cases: rotating before any response arrives, an empty data list, and a header with an empty `chartInfo`. None of them should crash, and in the empty-data case `headResult` should stay unchanged.